Deleting clip resources from the local database does not remove their stored rows, so stale entries stay behind. The delete should match the right column. The sort-order accessor also needs one consistent name wherever resources are saved or compared, so the code builds.

The delete path in ClipResourceRepository collects each resource's uniqueKey into a list. It then builds a greenDAO QueryBuilder filtered with ClipResourceColumnDao.Properties.Key.in(keys) and passes the result to deleteInTx. The values are unique keys, but the entity probably stores that identifier in its Id column, not Key. So the filter matches nothing, or the wrong rows, and deletions silently fail. I want to filter on Properties.Id instead. I still need to check in the entity and DAO mapping that Id really holds uniqueKey. I also want to see how the query behaves when the key list is empty.

Separately, the resource's sort order is read through getSortOrderValue. I am consolidating on getSortOrder, so the entity conversion here must call the same accessor as the comparator and merge code in ClipResourceManager. Any remaining callers of the old name need a look. A test should insert entities, delete them by their resources, and assert the rows are gone. It should also check that the saved entity keeps the resource's sort order.